EventConsumer logs through DelegatingLogger inconsistently. Its creation message goes to DelegatingLogger.delegate, and its receive/skip messages go to DelegatingLogger.eventLogger. Callers have to know which inner logger to pick, and one class's messages get split across loggers. Every debug message from EventConsumer should go through a single, uniform DelegatingLogger entry point.

Right now EventConsumer reaches into DelegatingLogger's internals. The init block calls delegate.debug for "has been created". The receive method calls eventLogger.debug twice: once when the id isn't yet in event.consumers and gets added, and once on the "skipped - already received" path. Which logger each message lands in depends on which property the call site happens to pick, not on any deliberate policy. That split is awkward, and it ties consumers to the object's inner structure.

I'll route all three messages through a debug method on DelegatingLogger itself, so the routing choice lives in one place. That method probably has to be added to DelegatingLogger in the other file. I also need to check other call sites of delegate and eventLogger and move them over. The message text and the contains/add control flow stay the same. A test should confirm that both the received and skipped messages still come out, each exactly once, for the duplicate-id case.